In SingleSignOnService, the code that pulls the secret key out of an incoming intent calls a method named only `U` on `androidx.work.KindViewTypeDelegate`. Nobody reading the login flow can tell what that call does. The method should have a name that says it reads the secret key from the intent, so the login and default paths are readable and easier to maintain.

Right now the service handles `SingleSignOnAction.LOGIN.value` by building `KindViewTypeDelegate(1)` and calling `U(intent)`. The default branch does the same with `KindViewTypeDelegate(0)`, but only when `com.facebook.imagepipeline.nativecode.c.Y()` returns true. Both results are nullable and go to `AuthenticationManager.getInstance().saveSecretKey`. The name `U` hides what the call does. The way it is used shows it reads a secret key from the intent, so I'm renaming it to `readSecretKey`. I'm not adding a wrapper or a private helper in this service, because the clear name belongs where the method is declared and every caller should see it.

This is a pure rename. The constructor arguments, the null handling through `?.let` and `?.run`, and the guard on `c.Y()` all stay the same. The declaration in `KindViewTypeDelegate` has to change along with every other caller in the project, and I still need to search for those callers. Reflection or keep rules that refer to the old name would also need a look. A test should confirm that the login and default actions still save the same key as before, and save nothing when the intent carries no key.